BpmInstDefineXmlUtil has a few places where a value goes into a local variable that is used once, on the very next line. Examples are the subprocess lookup, the extra flow id built inside the assignment loop, and the coordinate pair that is returned. These temporaries add noise with no benefit. Please inline them so the code reads more directly, with no change in behaviour.

There are three spots. In the subprocess branch, findElementById(bpmnProcessElement, subid, "subProcess") is stored in bpmnsubProE and then copied straight into bpmnProcessElement. In the assignArr loop, when i > 0, a "Flow_" id is built into tmpId and then added to ids. At the end of the coordinate method, Pair.of(xresult, yresult) is put into coo and then returned. None of these locals is read again or given a meaningful name that helps the reader, so assigning or passing the expression directly is equivalent.

The main thing to check is evaluation order. In the subprocess case, the right-hand side reads the old bpmnProcessElement before the assignment overwrites it, which is the same order as today. In the loop, UniqueIdUtil.getId() is still called once per iteration with i > 0, and that call still happens before the userTaskId is generated, so the ordering of ids is unchanged. No other code or callers need to change. Existing tests around subprocess handling, add-signature flows and coordinate calculation should pass unchanged. A quick regression check is that ids gains one extra flow id for each assignee after the first.